The club-space forms are covered by end-to-end tests that drive the menu like a user, but the federation space has no such coverage. There is a suspected problem with weight categories: opening one, cancelling, and then opening another may alter the first row's displayed name. We want a federation-side UI test that catches this. It should use the same user-like helpers as the club tests, so the way screens are driven stays the same.

ClubFormsTest already has the helpers a federation test needs. `open` resolves the menu activity for a model class and waits for a row of the given type. `openRow` double-clicks the displayed row that matches a predicate. `button` finds a button by its tooltip text. All three are private static, so nothing outside that class can use them. I could copy them into a new federation test class, but then two copies of the await-and-lookup logic would drift apart. A shared base class or utility would be cleaner in the long run, but for now the smallest step is to make them package-private. Both test classes live in the same shell package, so the new one can import them statically. Their bodies stay the same; only visibility changes.

The new FederationFormsTest signs in to the FEDERATION workspace in @BeforeAll and signs out in @AfterAll. It opens WeightCategoryCrudModel and opens row 1, waiting until the form model's formId is 1. It then cancels with "Annuler", opens row 2, and waits for formId 2. Finally it asserts that row 1's name is still "Juniors hommes -61 kg". That assertion pins down that the form does not write back into a previously opened row's object. The test cancels again at the end so the next test starts from a clean screen.